The month calendar view sets its selected-day and today circle colours from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and the wrong colour, or a crash, can follow. The view should refer to its colour resources by name so it stays correct across builds.

Right now CustomMonthView passes raw integers to ContextCompat.getColor for selectedCirclePaint and currentDayCirclePaint. They are 2131099745 and 2131099744. Those values only mean something for one particular generated R table. If resources are added or reordered, they can point at a different colour or at nothing, and getColor would then fail at runtime. The fix is to reference R.color.c_f9d2b2 for the selected circle and R.color.c_e1ebdc for today's circle. That means importing the app's R class, com.bririvik.fqsa.R, which this Java file doesn't import yet. I'm assuming those two names are the colours behind the old IDs, and I should confirm that in the colors resources.

I'm not going to keep the literals and add a comment. The same fragility shows up elsewhere: layouts, mipmaps and data-binding variable IDs are also passed as bare numbers. So I'm switching those to R and BR references in the related Kotlin files too. Paint style, stroke width and anti-aliasing stay as they are. A test should render the month view and check that the selected-day and today circles come out in the expected colours.